When inserting a role log entry in RoleLogDAO, the prepared statement is closed only if every parameter setter and the update succeed. Any failure while binding or executing leaves the statement open. It should be released on every path so that repeated failures do not accumulate open JDBC statements.

Inside the Hibernate callback, the code takes the session's connection and prepares INSERT_ROLELOG. It binds seventeen parameters from roleLog and calls executeUpdate, and only then calls ps.close(). If a setter throws, the statement is never closed. That includes the Integer getters being unboxed into setInt, which probably throws if one is null, and the type field is the only one guarded. A constraint violation in executeUpdate does the same. Under load this leaks cursors or statement handles on the connection.

The smallest fix is to wrap everything after prepareStatement in a try and move ps.close() into a finally block. The statement is assigned before the try, so ps cannot be null there, and a failure inside prepareStatement leaves nothing to close. The original exception still propagates to Hibernate unchanged, and `return null` stays after the block. Connection handling stays with the session. A test should force a setter or executeUpdate to throw and verify close() is still called.